Several class names in the codebase describe their roles badly: the debug logger, the consumable-item table, the asset loader, the resource-id lookup and others. The wanted outcome is for every call site to use the clearer names consistently. That makes the game code easier to read and maintain, and the behaviour must not change.

Today PackageStore logs through DebugLog.printLine when a slot's position drops to zero or below and is removed from targetPack, and also after load and save. Its item factory builds category 5 entries as RecordTable instances. "RecordTable" says nothing about what the class holds. ShopScreen uses it for item labels, counts and kinds, so it is really item data. "DebugLog" is longer than it needs to be. This is a project-wide rename, so I update PackageStore's references to Log and ItemData. The other callers follow the same mapping, such as ShopScreen, ProgressStore and LogoScreen, along with the GameResources-to-Assets and ColorCodes-to-ResourceIds renames.

A rename has no edge cases in logic. The risk is a reference that gets missed and breaks the build, or a string that gets touched by mistake, so the log messages and the (byte) itemId cast stay exactly as they are. The check should confirm that the project compiles and that no old names remain in any file. A load or save round-trip should still restore a category 5 item as the same kind and count.